The message-screen list contracts each have their own oddly named paging method: loadLikeMeList, loadFollowMeList, loadCloseChatList, loadLikeList, loadSeeMeList. Every one takes the same page, page size and refresh flag. I want the "who liked me" fragment, and the other list screens with it, to page through one shared, consistently named presenter call. That keeps the screens uniform and easier to maintain. Paging behaviour must not change: the same pages of 20, and refresh still resets to the first page.

Today IMLikeMeFragment extends BaseMvpFragment typed on LikeMeContract.LikeMePresenter and LikeMeContract.LikeMeView, and it builds a LikeMePresenterImpl. Its load routine increments currentPage when the load is not a refresh, then calls mPresenter.loadLikeMeList(currentPage, 20, isRefresh). FollowMeActivity uses the same LikeMeContract and LikeMePresenterImpl, but through loadFollowMeList. IMCloseChatFragment, IMLikeListFragment and SeeMeActivity each have their own variant too. The contracts are being regrouped, so here the interfaces move under FollowContract and the paging call becomes loadData. I am keeping the nested LikeMePresenter and LikeMeView names and the LikeMePresenterImpl instance. That keeps this step a rename of the outer contract and the method and avoids rewriting the view callbacks.

Since FollowMeActivity shares the contract, it has to switch in the same pass or it won't compile. IMCloseChatFragment and IMLikeListFragment move to their own renamed contracts and presenters with loadData as well, and SeeMeActivity switches to loadData. LikeMePresenterImpl still needs a look to make sure it implements FollowContract.LikeMePresenter and that its loadData keeps the old request and its parameters. The view callbacks should stay as they are. A test should pin down that the first load requests page 1 and a load-more requests page 2, both with a size of 20, and that the refresh flag reaches the presenter unchanged.